The playlist track base class no longer fits the reworked playable-item contract. The player and the list UI now ask for items by new names, such as the track title, track version, artist title, cache state with a default, and release subtitles, and they ask whether an item is released, offline-ready or a supported media type. Playlist tracks still answer to the old names. They also cannot be shared as tracks, and they lose the library's stored duration. Bring them in line with the new contract, make them shareable, and keep the duration across parceling, with -1 meaning unknown.

Today SDIPlayableDataPlaylistTrack overrides the old SDIPlayableItem methods: resolveCacheState, getArtistName, getTrackName and getShareMessage. It also overrides isAudio, hasTrackId, isCacheAvailable and getDisplayName. The interface now uses different names, as SDIPlayablePlaylistTrack's move to getArtistTitle, getTrackTitle, getTrackVersion, isAvailableOffline, isReleased and isSupportedMediaType shows. So this abstract base and every playlist track built on it no longer implements the contract. I rename the overrides to getCacheState, getArtistTitle, getTrackVersion and getShareText, and I add the getters the contract now requires. The four methods that have left the interface stay public, because callers probably still use them. They just lose @Override.

Most of the new getters can map onto data the class already holds. getTrackTitle returns getTitle, getReleaseSubtitle returns getReleaseVersion, and getArtistReleaseListSubtitle returns getReleaseArtist. isSupportedMediaType defers to isAudio, so only a media type of "audio" counts, and isAvailableOffline defers to isCached. I could give each new name its own logic, but then two methods would answer the same question and could drift apart. isReleased returns true, since a track that sits in a playlist drawn from the library is a released one.

I also want the class to be shareable as a track, so it implements the sharable-track interface. getShareText builds its message through SDIApplication.getShareMessage from the title. The old path passed the whole item to the share helper, and I no longer go that way.

For isCacheAvailable I want the rule stated directly in this class. A track id must be present, and the stored state must be non-null and not NO_TRACK_CACHED. I no longer ask the enum's own isAvailable. That way "available" means plainly "some state other than nothing cached". The renamed getCacheState keeps its documented behaviour. It returns null without a track id even when a default is given, and it returns the default when there is an id but no stored state. isCached therefore stays false for id-less tracks.

For the duration I add a final long, filled from the Composition in the constructor. The Composition interface gains a duration getter documented as -1 when unknown. Every Composition implementation, including the cloud playlist track's source, has to supply it, and those still need a look. The parcel order matters most here. The constructor reads in the exact order writeToParcel writes. So the long goes last in both places, after the media type, and the order comment is updated to match. If the two fall out of step, every later field is garbage. Subclasses that write their own fields after calling super are affected as well, so their order needs a check too.

A test should round-trip a track through a Parcel and assert the duration survives, including -1, along with the fields before it. It should check isCached and isCacheAvailable across four cases: no id, an id with a null state, an id with NO_TRACK_CACHED, and an id with a cached state. It should also confirm the simple mappings: the title, the release version and artist, isSupportedMediaType following the media type, and isReleased being true.